The services journal filter screen's view model types its stored coroutine handle as `u0`, an unclear name imported from kotlinx.coroutines instead of the public Job type. That is confusing and probably won't compile against the real library. The field should use the standard coroutine job type so the filter's background work can be tracked and cancelled normally.

ServicesJournalFilterViewModel keeps a nullable `job` field, probably for the work that recomputes `matchingCount` from `checkedStates`. Its type is `u0`, imported from kotlinx.coroutines. That name is unclear and is not part of the library's public API, so the field is hard to read and probably fails to resolve. The fix is to import kotlinx.coroutines.Job, type the field as `Job?`, and drop the `u0` import. I am not wrapping it in a custom handle, because anything that assigns the field from `launch` already returns a Job, and `cancel()` calls on it keep working.

There is also a `com.google.android.gms.measurement.internal.U0` import, which looks equally out of place. I still need to check whether anything uses it before removing it. I should also search the other view models for the same `u0` pattern. A test can only confirm that the class compiles and that starting a new filter computation cancels the previous job.